The ad helpers are queried under several names for the same idea: isRewardedAdLoaded here, isRewardedAdReady elsewhere, plus assorted flag names. The pro dialog listener in chat should use the single naming AdManager now settles on, so callers stay consistent and keep compiling.

In ChatProDialogListener the "go with ads" path logs an event, then shows a rewarded ad if AdManager.isRewardedAdLoaded() is true. Otherwise it shows an interstitial if isInterstitialAdLoaded() is true, and otherwise it shows only the "ads not available" toast. The same check appears in the resume, summarize and discover dialogs. Some of those call isRewardedAdReady instead, so the ad API has drifted into near-duplicate names. Because AdManager is consolidating on isRewardedLoaded and isInterstitialLoaded, the old names here will stop compiling.

I am only renaming the calls and leaving the rewarded-then-interstitial-then-toast order and the listeners as they are. I am not keeping the old names as aliases in AdManager, because that would preserve the drift. The other dialog listeners, ChatActivity's preload and interstitial calls, and the reward-flag readers are moving to the same names. A test should pin that each branch still picks the same ad or the toast for every loaded-state combination.